The lazy-loading and home-tab fragment base classes use inconsistent names for the same lifecycle hooks. Across subclasses the hooks appear as lazyInit, lazyLoad, initData, initView, onPageSelected, scrollToTopAndRefresh and similar. The hook names should be unified so that every fragment overrides the same, clearly named callbacks. This makes the lifecycle predictable and keeps subclasses compiling against one contract.

PaiCustomFragment_New extends BaseScrollHomeFragment. It overrides lazyInit, onPageSelected, scrollToTopAndRefresh and onPageUnselected, all with empty bodies. Sibling fragments on BaseLazyFragment and BaseHomeFragment use their own names for the same moments, such as lazyLoad, initData, initView, loadData, backToTop and onTabReselected. I am settling on one vocabulary: init, onFirstUserVisible, cleanCache, scrollToTop, fastScrollToTop and initSkin. The abstract methods in the base classes get those names.

This fragment's bodies are empty, so renaming the overrides to onFirstUserVisible, cleanCache, scrollToTop and fastScrollToTop changes no behaviour. The mapping only has to line up with the base class so that @Override still compiles. In PaiActiveFragment, scrollToTopAndRefresh is no longer an abstract hook. It keeps its body and loses @Override. Its callers probably need a look.

I also have to check every other subclass of these bases, since renaming the abstract methods breaks any subclass still using an old name. Code that calls the old hooks, such as the pager or tab host, must call the new names. A compile of the whole module is the real check. After that, a test should confirm that onFirstUserVisible fires once on first visibility and init runs on creation.